On a match's Stats tab, any statistic the app has no dedicated label for currently appears under a generic "other" label. When a provider sends extra types, such as crosses or a custom stat, each of those rows carries the same name, so users cannot tell them apart. Such statistics should show under the name the provider gives them. Goals prevented should also count as a known defensive stat and no longer sit in the catch-all group.

Right now statTitle in the stats UI maps a fixed set of titles ("Total Shots", "Saves", "Yellow Cards" and so on) to string resources, and its else branch falls back to R.string.stats_other. StatsRules.presentation already builds an "other" section from every type whose normalized name is not among the known metric aliases, and it keeps the provider's title as the row title. The bug is in the UI: statTitle throws that title away and every unknown row is rendered with one identical label.

The smallest fix is to make the else branch return the title itself and not a resource id. Since stringResource takes an id, I'll turn statTitle into a block body so the else can return the raw title early, and keep the when for known titles. The title will be the provider's own casing, which is what I want to show. Separately, StatsRules should place Metric.GOALS_PREVENTED in the defence group between saves and fouls, so "goals_prevented" and "Goals Prevented" resolve as one known row. Whether the metric entry and its aliases already exist still needs a look.

For tests, the StatsRules unit test should feed both spellings and expect "Goals Prevented 0.45|1.2" ahead of "Yellow Cards 2|1". The yellow accent assertion then has to target the last defence row, because that row is no longer the only one. In MatchDetailScreenTest I'll set the activity content directly to StatsTab with a liveFixture and a "Crosses" stat for both teams, then assert the text "Crosses" exists.